In ImageUrlRequset's parsing of the image URL list, the local names are vague. `imgItem` holds a whole list, and `tmp` is a single server entry. That makes the loop harder to read and review. Rename them to say what they hold, with no change in behaviour.

The parsing code pulls the `list` out of the `data` ResultItem and walks it by index. For each entry it builds an ImageUrlItem from `image_link` and `image_u_r_l`, then assigns the collected list to `result.listitems`. The collection is called `imgItem`, singular, even though it is a list. The per-entry value is called `tmp`, which says nothing about it. Next to the singular `imgUrlItem`, the two item-like names are easy to mix up.

I'll rename the list to `imgItems` and the loop variable to `urlItem`, since it comes from `urlList`. I'm keeping the indexed loop and leaving logic, keys and null handling alone. The existing comments about a null `data` throwing inside doCallBack and about an empty list still apply unchanged. This is a pure local rename, so nothing outside the method refers to these names. I'm doing the same naming cleanup elsewhere, for example `provinces` becomes `province` in the address parser. A test only needs to confirm that parsed output is identical: same count, same link and URL per item, and an empty list yields an empty non-null `listitems`.